Text drawn with the game's font is a single flat colour. When light text lands on a light background, such as a bright menu or HUD area, it becomes hard or impossible to read. All text from this font should stay legible on any background, light or dark.

Today the draw routine in GameFont adjusts y for the anchor (subtracting the baseline position in one case), sets the font, sets the colour, and makes a single drawString call at TOP|LEFT. Nothing sets the glyphs apart from what lies behind them, so a pale colour over a pale backdrop simply disappears. I could pick darker colours per screen, or add a background box behind the text. But colours come from the callers and a box would cover the art. A cheap black outline fixes every caller at once. I draw the string in black at one pixel left, right, up and down, then draw the real colour on top at x, y.

Edge cases: the outline adds a pixel on each side that the returned width does not count, so tightly packed text may touch its neighbours and probably needs a look. Each string now costs five draws. The class comment should say the font is outlined. A test should check that the coloured pass is drawn last at the original position, with the four black offsets underneath.